Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant, and the IDE and lint flag them. W3bActivity and the other screens should do the same lookups without the casts, so the code is cleaner and the warnings go away.

In W3bActivity.onCreate, the layout is set and then buttonW3bStartseite, buttonW3bUebersicht and buttonW3bForward are each assigned from findViewById with a (Button) cast. The fields are probably declared as Button. If the project compiles against a recent SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I still need to check that the compile SDK and support library actually expose the generic signature, because without it dropping the cast would not compile. I drop the cast only and keep the field types, not changing the fields to View or adding local variables. That keeps the edit mechanical, and behaviour stays identical.

The same pattern appears in Startseite, the P1 to P3 activities, the W1 to W4 activities and the Schritt screens, so I apply it everywhere at once. In W2bActivity I leave the stray space before the semicolon as it is. There is no runtime change to test. A clean build with the redundant-cast warning gone is the check.